Some request URLs fail when they carry characters a URL may not hold as they are, such as quotes, braces, spaces or Chinese text. The question bank's topicJson is one example. This breaks practising a question bank and reviewing wrong questions. Such URLs should reach the server just as Android's HTTP client would send them.

Today, open passes the caller's string straight to new URL(url).openConnection(). URLs built from the question bank's topicJson carry raw quotes, braces, spaces and non-ASCII text. Android's client percent-encodes these on its own. The URL/HttpURLConnection path used under test probably does not, so the request is malformed and the bank and wrong-question flows break. Encoding in each caller would mean touching every place that builds a URL. I would also risk double-encoding callers that already escape their parameters. So I put one escape step inside open.

That step works on the UTF-8 bytes. Control bytes and space (below 0x21), bytes above 0x7e (including all multibyte non-ASCII), and the characters "{}|\^`<> become %XX. Everything else passes through unchanged. In particular '%' stays, so existing escapes survive and an already-encoded URL comes out the same. '?', '&', '=', '/' and ':' also stay, so the URL structure is kept. The new BankDetailActivityTest should pin this down: it practises a bank against the stub server, then opens the subject's wrong-question book and checks the questions that appear.